The room detail dialog view for stay outbound rooms no longer compiles against the shared dialog presenter base. That base has moved packages, takes one fewer type parameter, and now expects subclasses to bind their layout through a common hook that receives a generic data binding. The room detail screen should follow the new contract. Its behaviour must stay the same: the close text acts as back, and a missing, blank or "null" description hides the description view.

Today RoomDetailViewImpl imports DialogPresenter from app.base2 and passes it four type arguments, the last being DialogView. It overrides onBindingCreated with the concrete ImageTextBinding11. The base now lives in app.ui.base and takes three type parameters: activity, listener and binding. Its bind hook is bindView, which takes a plain androidx.databinding.ViewDataBinding. Other screens are moving to bindView in the same way. I am keeping onBindingCreated as an ordinary function and adding a one-line bindView override that casts to ImageTextBinding11 and delegates to it. That keeps the click wiring for closeTextView to BackClickListener untouched. The cast should hold because the presenter inflates that layout. A differently typed binding would throw a ClassCastException rather than fail silently. The DialogView import stays for now, though it may end up unused.

The description check also fails to compile. After the null test, the compiler no longer smart-casts cyroTixRoom.description to non-null, which probably means the property is mutable or declared in another module. I add a non-null assertion on the isBlank call. The preceding null check protects it in the short-circuit order. A test should pin down three cases: a null, blank or "null" description hides roomDescriptionTextView; a real description shows it; and tapping the close text triggers the back listener.